In the used vouchers list, pulling up to load more moves the page counter forward even when the request never succeeds, so later loads can skip pages. With no network, the pull-to-refresh spinner also never stops. Pages should advance only when data actually arrives, and the list should always leave its refreshing state.

Right now the pull-up branch in onPostExecute increments pageIndex before calling getListDataFromWeb. If the network check fails, the code shows the "network not smooth" toast and dismisses loadingProgress, but pageIndex has already moved on. The next pull then asks for a page beyond the one that never loaded. Probably the same happens if the request itself fails after being sent. That failure branch also never calls onRefreshComplete on mPullRefreshListView, so the refresh indicator stays stuck.

I'll request pageIndex + 1 without changing the field, and increment pageIndex only in the success path, right after dataItems.addAll(items). That way the counter always matches what the adapter holds. I'll also call onRefreshComplete in the no-network branch. Whether the pull-down path resets pageIndex correctly still needs a look. A test should cover a failed pull-up followed by a successful one and check that the second request asks for the next page, not the one after it. It should also check that the refresh indicator stops when there is no network.